Custom progress and chart views, such as the home daily progress ring, still convert dp to pixels through the old density helper in app.util. The project is consolidating on the display utilities in app.util2. These views should use that shared helper so the old one can eventually go. Stroke widths and arc insets must look exactly the same as before.

HomeDailyProgress imports app.util.DensityUtils and calls dpToPx(context, n) in several places. It sets the 4dp stroke width in its constructor path. In onDraw it computes the 2dp inset on all four sides of both arcs: the full background ring from 0 to 360 degrees, and the value arc starting at -90 and sweeping 360*progress/100. The task is a mechanical move to app.util2.DisplayUtils.dp2px, which takes its arguments the other way round, (value, context). Because of that swap, every call site needs care. I keep the same dp literals, 4 for the stroke and 2 for the inset, so the ring geometry does not change.

The same swap is happening across the other custom views too: PKCircularProgressView, NewCProgressView, HomeSleepBarProgress, HomeDailyChart and DiyImageSelectView. In some of those files, chart data classes also move packages. I am not wrapping the old helper or keeping an alias, because the point is to drop the app.util dependency. I still need to check that dp2px returns a type and rounding compatible with dpToPx. Here the results go into setStrokeWidth and drawArc, and get subtracted from width and height, so an int or float both compile. A differently rounded result could shift the ring by a pixel, though. A quick visual check at a couple of densities should pin that down, along with a check that the stroke stays fully inside the view bounds.